The data-binding fields on the notice fragment and the member NFT list activity are named `mViewDataBinding`. Every access from listeners, observers, adapters and tests repeats that long name. We want both fields called `binding`, with all callers and tests updated and behaviour unchanged.

In the notice fragment, the binding is a `lateinit var mViewDataBinding`. `bindView` assigns it and sets the root's background colour from the page background. In the member list activity it is a nullable `@JvmField var mViewDataBinding`, which `updateFloatView` reads with a safe call. Both `bindView` methods take a parameter named `binding`. Once the fields share that name, I have to assign and use them through `this.binding`, or the parameter would shadow the field.

The type and nullability stay as they are, lateinit in the fragment and nullable in the activity, so this is only a rename. Callers that must follow are `TabClickListener`, `NoticeMagicIndicatorAdapter`, `ViewClickListener`, `LiveDataObserver` and `NoticePagesTest`. The `throwUninitializedPropertyAccessException("mViewDataBinding")` message strings and the `checkNotNullExpressionValue` text in `LiveDataObserver` still quote the old name. I'm leaving them as they are for now, though they probably should be renamed later. The existing tests that reach the pager and indicator through `binding` should keep passing without any change to what they check.